After `release()`, a reused SplashAd keeps state from the previous ad. Its timer can still fire, and the video-end and tracking flags stay set. One click path never counts the click. A page with a certificate error is left hanging. Released ads should start clean, with every click counted.

`release()` already clears `adDisplayed`, `price`, `isAdLoaded`, `clickCount`, `web_click_count` and `mPlacementID`. It leaves `timer`, `videoPlayEnd` and `trackBreaked` alone. A scheduled timer task can therefore run against a released or reloaded ad. The two flags also carry over, so the next ad may behave as if its video already ended or its tracking had broken. I cancel the timer when it is non-null and then null it, so calling `release()` twice does no harm. I reset both flags beside the other fields. The order matters: the timer is cancelled before state is cleared, so a pending tick cannot see half-reset values. Whatever creates the timer probably needs to check that it still handles a null timer, which needs a look.

The SSL error callback only logs, so the WebView never gets an answer and the load stays pending. I call `handler.cancel()` so the page load stops instead of stalling.

In the click branch, `mSplashAdListener.onClick` fires but `clickCount` is never incremented. I increment it there, because other code probably reads `clickCount` to spot a repeat click. That use still needs a look.

Tests should cover four things. A timer cancelled by `release()` never fires afterwards. Both flags are false after `release()`. A click on this path raises `clickCount`. An SSL error cancels the handler.